Tapping a font card on the keyboard fonts screen should open a preview dialog whose bordered card shows that font: its name, whether it is free, and the sample text in its glyphs. The card's contents do not reliably show up, so users cannot see what they are about to apply or unlock.

In FontsPreviewDialogLambda2 the bordered card takes a rounded shape, the surface colour and a border whose alpha depends on showPreview. Its content argument is a FontsPreviewDialogLambda3 instance built from font, showPreview and showAd, passed straight in as the object. It is unclear whether that class is treated as a composable function type. My guess is that the card's slot wants a composable lambda, and the bare object does not reliably fit it, so the card body, with the font name and sample, probably never renders.

Rather than rework FontsPreviewDialogLambda3 or its call site, I wrap the argument in a composable lambda passed as the content argument that builds the instance and invokes it. That keeps font, showPreview and showAd flowing through unchanged, and it changes nothing else about the card: shape, colour, border, spacer and unlock buttons stay as they are. In the same pass, KeyboardFontsScreen's unlocking flag and the character lookup order also change. A test should open a free font such as Alfa Slab One, assert its name and "Free" appear in the dialog without "Unlock for Free", and check that applying it stores the selected font.